The Google Play payment code in GameActivity uses unclear names: a numbered local for the list of failed pay notifications, and a vague parameter for the order JSON that the web page passes to doGooglePay. This makes the purchase flow harder to read and maintain. I want clearer names with no change in behaviour, and the JavaScript bridge must keep working exactly as it does today.

After consuming purchases, the code fetches failed notifications from PayInfoOrder.doGetNotifyFailed(). It stores them in payNotifyList01, logs them under the label "newpayNotifyList", and starts PayFailedService when the list is not empty. The "01" suffix says nothing, and the log label already uses a different name. I'll rename the local to newpayNotifyList so the variable matches the log text. In the GooglePay bridge class, doGooglePay takes vargooglePay. That string is the JSON carrying productName, price and extra, so orderJson describes it better. This goes with the same cleanup in other files: the CantPayDialog TAG now names its own class, and the doPostPaySucc parameters get readable names.

These are purely local renames, so control flow, conditions and log strings stay the same. The JS-visible method name doGooglePay stays as it is. Parameter names play no part in how the page reaches a @JavascriptInterface method, so the web side needs no change. A test should confirm that a page calling doGooglePay with the same JSON still parses productName, price and extra. It should also confirm that a non-empty failed-notification list still starts PayFailedService.